Tests of the search library interfere with each other. Work that one test's library leaves on its serial executor can outlive the test and run after the next test has set up its own library. That work then waits behind the new library's registration, or acts on the wrong library, and later tests hang or fail. Each test's application should start only once the previous test's library work has finished.

Today the test application's onCreate goes straight to reflection: it reaches SearchLibCommon's sSearchLib field and replaces the library. Anything the previous test queued on the serial executor that the clid registration uses, probably AsyncTask.SERIAL_EXECUTOR, may still be pending. Once the new library is installed, that leftover work would wait for the new registration, which is queued behind it on the same executor. The old work therefore has to finish first, while the old library is still in place.

Draining is simple because the executor is serial: I submit a task that counts down a CountDownLatch and wait for the latch, so every earlier task has run. I prefer this to adding cleanup in each test, since it covers them all in one place. If the wait times out, after 60 seconds, I throw an AssertionError rather than continuing on a broken state. An interrupt becomes an AssertionError too. Tests such as SearchLibBarTest can then rely on background requests completing, for example polling the startup helper for the country and then checking the uuid.